The request role of TintResourceRegistry is built on types with unclear names: RequestUrl, ev0, RequestPayload, CachePolicy, ImagePair, plus helpers like ay.b and CollectionFactory. The rest of the app passes around the OkHttp and Kotlin standard types these stand for. Callers can't hand an OkHttp HttpUrl, Headers or RequestBody straight to the constructor, and the cache-control and header code don't line up with the library the project depends on. The constructor should take the real OkHttp types and the class should work with them directly, with request building, cache-policy lookup, toString and tint-colour output behaving as they do now.

TintResourceRegistry plays three roles, chosen by the constructor and recorded in kind. For kind 2 it holds a request. primaryValue is the URL, secondaryValue the method, tertiaryValue the headers, quaternaryValue the body and tagMap the tags. extraIds starts null and later caches the parsed cache policy. Every request method casts these generic fields. getCachedInstance, newBuilder and the Request{...} toString all cast the headers to ev0, newBuilder also casts to RequestUrl and RequestPayload, toString also casts to RequestUrl, and the header loop casts each entry to ImagePair and reads its first and second fields. Those names are unclear and don't match the OkHttp and Kotlin types the surrounding code uses. UriMapper, for example, now treats its case-2 input as an okhttp3.HttpUrl. So the request role can't take what its callers actually have.

I'll retype the whole kind-2 path in terms of the real library. The constructor takes HttpUrl, Headers and RequestBody. getCachedInstance returns CacheControl and parses through CacheControl.Companion.parse on the Headers. newBuilder copies Headers via newBuilder(). The toString loop treats each header as a kotlin.Pair and reads it with getFirst() and getSecond(). The overflow guard calls CollectionsKt.throwIndexOverflow(), and the throw null after it stays as it is. I'd rather change the field types at the source than add adapters that wrap OkHttp objects into the odd types. Adapters would keep two parallel type systems alive, and each cast in this class would still be tied to types nothing else produces.

The tint part of the class has the same kind of unclear helper: ay.b(disabledColor, baseColor). I'll use ColorUtils.compositeColors with the same argument order. That is probably what ay.b does, foreground over background. I need to check that ColorUtils resolves here, since I'm not adding an import for it. The two calls feed colors[1] and colors[2], so a swapped argument would quietly change the pressed and focused colours. The state array layout, DISABLED, PRESSED, FOCUSED and EMPTY, stays the same.

A few edge cases. getCachedInstance must still parse only on the first call and then return the cached object from extraIds, so the null check and store remain. toString must still leave out an empty header set, which the headers.size() != 0 check handles on Headers as well. It should keep the ", " separator only between entries after the first. newBuilder still gives the builder a fresh LinkedHashMap of tags whether or not the source map is empty. The caller's map is never shared.

Other code has to move with this. RequestBuilder's url, body and headers fields probably need the types HttpUrl, RequestBody and Headers.Builder for these assignments to compile, and that needs a look. Every place that constructs a kind-2 instance has to pass OkHttp objects now. UriMapper is already being switched to HttpUrl and Kotlin's CollectionsKt, Intrinsics and StringsKt, so the same cleanup runs across related files.

A test should build a request with an HttpUrl, a method, two headers and a body. It should then check that toString reads like "Request{method=GET, url=..., headers=[a:1, b:2]}", and that with no headers the header section is absent. It should call getCachedInstance twice and assert the same instance comes back both times. It should also check that newBuilder carries the URL, method, body, headers and a copied tag map that doesn't share identity with the original. For the tint path, one check should compare the composited pressed and focused colours against ColorUtils.compositeColors directly.